The on-street parking view no longer fits the current navigation UI toolkit. The view interface it implements now expects plain getter methods for the view context, the view itself and visibility, not Kotlin property overrides. The shared model-access helper it relies on has moved. The image attribute keys have been renamed. The parking probability values have also changed: a separate "loading" state now exists, and "unknown" now means the no-data case. The view needs to build against these APIs again and keep showing the same icon, spinner or unknown icon for each state.

Today SigOnStreetParkingView takes viewContext as an overriding constructor property. It exposes view and isVisible as overriding Kotlin properties, and it routes getModel, setModel and getModelReader through ViewModelUsage. Its icons are keyed by NavImage.Attributes, including DRAWABLE_DESCRIPTOR. onParkingProbabilityChanged maps LOW_CHANCE, MEDIUM_CHANCE and HIGH_CHANCE to the three themed icon attributes. It maps UNKNOWN to the spinner and NO_CHANCE to the iconUnknown view. All of this is written against an older shape of the viewkit interfaces, and the toolkit has moved on. NavOnStreetParkingView now declares getViewContext(), getView() and isVisible() as methods. The image model key type is NavImage.ImageProperty. The model helpers now live in ModelViewAccessors as getModel2, setModel2 and getModelReader2.

The fix is to follow the same pattern the sibling views are adopting, such as SigRouteListItemView and SigSearchHeaderView. The constructor parameter becomes a private val, and explicit overrides return it, return this for getView(), and keep isVisible() delegating to LayoutDirectionHelper.isRightToLeft exactly as before. I could try to keep property syntax and hope the interface is still consumed as properties. But it now declares methods, so property overrides won't match, and staying consistent with the neighbouring views makes the migration easier to review. I leave the isVisible body as it is. Whether it should depend on layout direction deserves its own look, separate from this migration.

The model accessors move to ModelViewAccessors. getModelReader now returns ModelReader<*>? from getModelReader2. getModel wraps the getModel2 result in a cast to Model<OnStreetParkingViewKey>?, so it needs an unchecked cast with @Suppress("UNCHECKED_CAST"), matching what SigSearchHeaderView does. The three NavImage.Attributes references in the constructor and in showIcon become NavImage.ImageProperty. When the message label is cleared, the null passed to setModel is currently cast to Model<*>?. I cast it to ModelReader<NavLabel.Attribute>? instead, so the call resolves to the reader overload without ambiguity.

The enum change is where a careless rename would introduce a real bug. The new ParkingProbability has LOW, FAIR, HIGH, LOADING and UNKNOWN, and the meanings have shifted. Spinner behaviour belongs to LOADING, which replaces the old UNKNOWN. The iconUnknown view belongs to the new UNKNOWN, which replaces the old NO_CHANCE. MEDIUM_CHANCE corresponds to FAIR. If I simply kept "UNKNOWN → spinner", the no-data case would spin forever and nothing would ever show the unknown icon. The KDoc on onParkingProbabilityChanged has to say LOADING shows the spinner and UNKNOWN shows iconUnknown. The null-reader and missing-value path stays a no-op through the probability?.let guard.

Other things to check: anything else that constructs this view or reads it through the old property names, such as callers using .view or .viewContext from Kotlin, probably still works through synthetic accessors on the new getters, but I should confirm. The layout inflation, the R.attr icon attributes and the requireInterfaceById lookups are not affected. Any code that produces ParkingProbability values for this view must use the new names too, and that probably lives in the presenter or model layer.

A test should pin down the state mapping. LOW, FAIR and HIGH each make the main icon visible, hide iconUnknown, and put the matching themed descriptor under ImageProperty.DRAWABLE_DESCRIPTOR. LOADING hides both icons and shows the spinner. UNKNOWN shows only iconUnknown. A null reader or a missing probability leaves visibilities untouched. It is also worth asserting that getView() returns the view itself, that getViewContext() returns the injected host, and that setModel followed by getModel round-trips through ModelViewAccessors.